A saved PIN is kept in preferences as its plain digits, while the pattern is already kept hashed. The PIN should be stored the same way, and entry should still accept the right PIN. Also, pressing backspace on the PIN pad fades out the wrong dot.

Today, when the confirm step matches `firstPin`, the code writes `enteredPin` straight into the "password" pref. `LockConfig.checkPin` compares that pref to the typed PIN. The pattern, by contrast, goes through `PatternHasher`. I'm adding a `hashPin` helper to `LockConfig` that returns the SHA-1 hex string padded to 40 characters. `checkPin` will hash the typed PIN before comparing, and this activity will store `LockConfig.hashPin(enteredPin)`. With one helper, saving and checking can't drift apart. A PIN already saved as plain digits won't match after this, so that case still needs a look.

Separately, backspace picks `dotsContainer.getChildAt(getChildCount() - 1)`. That is always the last child, probably because the container holds every dot slot and not only the filled ones. After trimming `enteredPin`, its new length is exactly the index of the dot just cleared, so I'll use that index. Tests that seed "password" need to store the hashed value. The set-PIN test should assert the stored value equals `hashPin("1907")`.